Every network call in the scanner app spins up a brand-new Volley request queue. This happens on each login, manifest lookup, local delivery pick, IPS mail item fetch, warehouse submit, branch or service load, and each location ping from the route service. Each new queue brings its own dispatcher threads and cache, and nothing ever stops them. Over a long scanning shift this wastes threads and memory and can slow or destabilise the app. Requests should instead go through one shared queue for the whole app, with the same endpoints, behaviour and responses as now.

Right now every request method in this warehouse activity builds its own queue with Volley.newRequestQueue(this). That covers submitWarehouse, getManifest, getLocalDelivery and getIPSMailitem, and the same pattern runs through the login screens, branch, service, impersonation, bag registration, event submission and the route pinger service. Each of those queues starts its own cache and network dispatchers and is never stopped. A scanner that fires a manifest lookup on every barcode therefore piles up idle threads. The activity-context queues also probably hold on to the activity longer than they should.

I want one process-wide queue reached through a static accessor on the project's Helper class: Helper.getRequestQueue(context). Helper already exists under dallano.cpostinternational, so I only need to add or confirm the accessor. It should create the queue lazily, from the application context, so that passing an Activity or the Service does not leak it. I considered a custom Application subclass holding the queue, but a static getter keeps each call site a one-line swap. It also leaves every callsite's signature alone. The accessor must be thread-safe, because RoutePingerService calls it from location callbacks while activities may call it on the main thread. Either synchronization or double-checked locking on a volatile field works.

At each call site I swap the construction for the accessor, drop the now-unused Volley import and import Helper. Nothing else moves: URLs, retry policies, headers, loaders and listeners all stay as they are. The route pinger currently passes getApplicationContext() and can now pass this, as long as the accessor normalises to the application context. One thing still needs a look: whether any code calls stop() on its local queue or cancels requests by tag. Stopping the shared queue would break every other screen, so any such calls need review. Other files beyond these also make the same swap.

A test should check that repeated calls with different contexts return the same instance. It should also check that the queue holds the application context rather than the caller's. A request made after an activity finishes should still be dispatched normally.